The edit-photo provider still uses leftover naming: an `m`-prefixed field for the crop ratio and a vague local named `reverse` for the reversed path list. These should get descriptive Kotlin-style names to match the cleanup elsewhere. Behaviour, extras and the route must not change.

EditPhotoProvider keeps the chosen aspect ratio's name in a private `mRatio`, set by `setAspectRatio` and sent as the `crop_ratio` string extra. When the path list is non-empty, it reverses the list into a local called `reverse` and passes it as `edit_photo_paths` to the `/common/editPhoto2` route. The `m` prefix is a Java habit that Kotlin properties don't need. `reverse` reads like a verb and clashes in tone with the `reversed()` call it holds. I'm renaming the field to `ratio` and the local to `reversedPaths`, in line with the same cleanup in the picker base, the wink factor and the keyboard listener.

Renaming the field to `ratio` shadows the `setAspectRatio` parameter of the same name, so the assignment needs `this.ratio`. Otherwise it would assign the parameter to itself and fail to compile. The private field keeps outside callers unaffected. Extra keys, the default `"H4_3"` and the reverse order stay as they are. A test should check that a set ratio's name still arrives as `crop_ratio` and that paths arrive reversed.